The confirm callback on our dialogs is named okIcon, which reads like an icon accessor rather than the action that runs when the user accepts. Every dialog subclass and test uses this name. It should read as the user's confirm action everywhere, with no change in behaviour.

In this file, SoulConvertView's dialog overrides okIcon. It shows the loading indicator and sends packet 96. ConvertResultHandler answers to key "96" and closes the loading indicator even after a read error. Two comments in that handler name okIcon explicitly. The name is the problem: it suggests an icon, not the confirm action. Every PanelScreen-style dialog overrides it, so the new name has to be used consistently. That covers SignInScreen, TacticView, GuardPanel, LogoutDialog and the rest, plus the tests that call dialog.okIcon() directly.

I'll rename the method to confirm in the base class and every override, and fix the comments here so they name the new method. I won't keep okIcon as a delegating alias. An old override would then silently stop being called, so a clean rename is better because the compiler will flag any missed override that carries @Override. Behaviour stays the same. The existing tests, such as SpiritTest, TacticTest and LearnSkillTest, should call confirm() and still pass. Any remaining references to okIcon, including reflection and strings, still need a search.